When a lesson is loaded, its package is found with the view model's courseId, but its intro content is loaded using the globally current course id. If those two differ, the wrong intro is read or none is found. Loading should consistently use the view model's course.

Right now loadLesson looks up the lesson package by courseId and reads its localv. Then it calls LessonContentCache.loadIntro and StoragePaths.getIntroJsonPath with CourseManager.getCurrentCourseId(). The doc comment even calls this split out. Whenever the global current course is not the one this view model was set up for, for example while switching courses or with a second screen open, the intro path mixes one course's local version with another course's folder. That produces a cache miss and a false return, or worse, a lesson from the wrong course. The fix is to use courseId in both the cache key and the path, and to rewrite the doc comment so it says so.

I'm not making CourseManager the single source for the package lookup as well. The view model's own courseId is the more specific identity, and I don't want it to depend on global state that can change. A test should give the view model a courseId different from the current course and check that the intro is loaded from courseId's path.